In BitmapPalette, the local holding the downsampled bitmap used for palette generation is named `op`. The name says nothing about what it holds, so the method is harder to follow. Rename it to describe its contents. Behaviour should stay exactly the same.

Right now the method returns early if the source bitmap is null or recycled. Otherwise it compresses the bitmap to JPEG at quality 100 into a byte stream. It then decodes those bytes with inSampleSize set to 2 and stores the result in a local called `op`. Any Throwable is swallowed. Finally it checks `op` for null and the source again for recycling before passing `op` to Palette.from(...).generate. The only problem is that `op` is opaque. A reader has to trace the decode options to learn that it is a half-size copy of the source.

I'm renaming it to `halfSizeCopy` because that describes what the decode produces with a sample size of 2. The variable is local, so nothing outside the method needs to change. I'm not restructuring the compress-and-decode path; that would go beyond a readability fix. No new tests are needed. Existing behaviour, including the early return when the decode yields null, stays the same.